The free cloud storage screen's jump to the cloud storage help page chains router calls with unclear one-letter names that are not part of the router's postcard API. It needs to pass the help title and help URL and open the page for a result again.

The builder chain already sets DEVICE_SNCODE, CHANNEL_INDEX and the HELP flag with withString and withBoolean. It then calls `.R` twice for "TITLE" and "HELP_URL", and `.C(activity, requestCode)` to launch. Those names do not match anything the router's postcard exposes, so this code probably does not build. The fix is to use the postcard's own API: withString for both string extras and navigation(Activity, int) to start the page for a result.

I am keeping the keys, the values and the requestCode exactly as they are, so whatever handles the result does not notice any difference. I am not adding aliases or a wrapper. That would keep the unclear names alive, and BindSuccessFragment has the same problem, fixed there with withBoolean, withString and navigation. I will also look for other callers that still use these short names. A test should check that the launched postcard carries TITLE and HELP_URL as strings next to the HELP boolean, and that it is navigated with the given request code.